Every network model that turns a response body into a bean has to cast the result of `RetrofitClient.responseBodyToJavaBean` to the same class it just passed in. These casts are noisy and repeat the type twice. They also let a mismatch between the class argument and the cast compile, only to fail at runtime. The converter should return the requested bean type directly, so callers need no cast.

Right now each `onNext(ResponseBody)` in this model calls `RetrofitClient.responseBodyToJavaBean(responseBody, X.class)` and casts the result to `X`. That happens twice here, for `DownloadJobAdvancedPaymentSubjectListBean` and `UploadJobAdvancedBlockSubscribeBean`, and the same pattern appears across the other models, such as the braille course, ability report and job-advanced list models. The converter probably returns `Object`, so the compiler cannot tie the return type to the `Class` argument. I plan to make `responseBodyToJavaBean` generic, taking `Class<T>` and returning `T`. Each caller can then drop its cast.

The other option is to keep the `Object` return and the casts, but that leaves the type written twice at every call site. A wrong pairing would only show up as a `ClassCastException` at runtime. With the generic signature, it becomes a compile error. Runtime behaviour should not change, because the same class is still handed to the parser. Whatever the converter does with malformed bodies stays as it is, and I am not touching how callers use `getStatus`, `getMsg` or `getData` afterwards. Every caller in the project can have the cast removed, including files beyond those listed, though leftover casts would still compile. The main check is that the project builds. A small test should parse a known JSON body and confirm that the returned bean has the expected status and message, with no cast needed.